On the results screen, picking a lottery such as FEDERAL and printing its latest result fails once there are many newer results from other lotteries in the region. The chosen lottery's result should always be found and print to the seller's Bluetooth printer.

Result searches today ask only for region, date range and the first page of 50, with no lottery filter. A busy lottery like PT-RIO can therefore push FEDERAL off that page. I want to pass the selected lottery's id into both search requests in ResultsViewModel. That makes the server narrow the results, which is better than paging through everything on the client. It only works if every LotteryDetail carries its real parent id. In LotteryService, the PT-RIO 14H and 18H entries have lotteryId 344991ab-…. That is probably another lottery's id, not PT-RIO's fb3ce88c-…. Both should point at fb3ce88c-… so that filtering groups them under PT-RIO.

While in the print path, I also want the RFCOMM socket closed when connect() throws, so a failed attempt does not leave it open.

A test should seed 50 PT-RIO results newer than FEDERAL's, pick FEDERAL, and check that its result still appears and prints.